BaseActivity carries leftover clutter. It has a redundant cast on the content container lookup. The loading dialog code also creates a LoadingDialog that is thrown away at once. This should be tidied so the code reads clearly and does no wasted work, with behaviour left unchanged.

In setupContentLayout, the result of findViewById(android.R.id.content) is cast to ViewGroup. Since findViewById is generic on current API levels, that cast adds nothing. The cleanup in MyToolBar and UnsubscribeActivity2 removes the same kind of redundant cast, so I am matching that style here. The loading dialog path has a real oddity. When the existing dialog is null or its "text" argument differs, the code dismisses it, then assigns new LoadingDialog(), then immediately overwrites that with LoadingDialog.newInstance(text, cancelable). The bare constructor result is never used, so it is just a wasted fragment allocation.

I drop the cast and the throwaway construction. I keep newInstance, because showDialog and the later getArguments().getString("text") check probably depend on the arguments it sets. The condition, the dismiss-before-replace order and the showDialog call stay as they are. A test should check two things: asking for the same text twice reuses the same dialog, and asking for different text replaces it with one built from the new text and the cancelable flag.